When the temperature unit changes on the weather details screen, tomorrow's forecast row may not follow. The Canberra test only checks the current range and the unit label. It never looks at tomorrow's temperature, and it never switches back to Celsius from the details screen's own menu. A stale row there could go unnoticed. The test should cover tomorrow's row in °F and after returning to °C.

Today the Canberra test grants location, lets the city resolve, and switches to Fahrenheit. It then checks that tvTempRange reads "82°/59°" and that tvTempUnit shows the °F string, and that the home card's unitText follows after a pause and resume. Tomorrow's row, tvTomorrowTemp, is never checked. The binding also exposes tomorrowRangeText as an alias, and its lookups are being reworked so the alias names share the same views as tvTempUnit, tvTemp, tvTomorrowTemp and the others. That makes it worth checking the actual tvTomorrowTemp view directly rather than trusting either name.

I'll add an assertion that tvTomorrowTemp reads "82°/59°" in Fahrenheit, since tomorrow's range matches the current one in this fixture. Then I'll exercise the return path through the screen's own UI. A click on tvMore opens a popup window. I take that popup's content view from Robolectric's latestPopupWindow, click tv_unit_c, and expect tvTomorrowTemp to read "28°/15°". The reversed order, max first, is easy to get wrong, so it is pinned exactly. The TextView import is probably already present in this test file, but it still needs a check.